The progress dialog's setters act on whichever dialog was created last, not on the dialog they are called on. If two dialogs exist at once, for example on two screens, calling setProgress or setTitleMessage on the first one changes the text on the second. The static reference also keeps the most recent dialog, and with it its Context, alive after the screen goes away. Each dialog should update only its own views, and no dialog or context should be held statically.

Right now createDialog assigns each new instance to the static progressDialog field before configuring it and returning it. The instance methods setProgress and setTitleMessage then call progressDialog.findViewById and return progressDialog instead of this. So after a second createDialog call, any setter called on the first dialog looks up the TextViews of the second dialog, changes them, and returns the second dialog. A caller chaining off the returned value would silently switch to the wrong object. The static field also holds the last dialog, and through it its Context, for as long as the class stays loaded. That is probably an Activity, so it leaks.

The fix is to stop using the static entirely. createDialog builds a local SKProgressDialog, sets its content view, gravity and canceled-on-touch-outside, and returns that local. The setters call their own findViewById and return this. I'm leaving the static field declared but never assigned, and updating its doc comment to say so. Removing it would be tidier, but first I'd want to check that nothing else in the file or project reads it. The visibility logic inside the setters stays as it is. Empty progress text still hides its view while keeping its space. Empty title text still sets the view to gone. Non-empty title text only sets the text.

A test should create two dialogs from separate contexts and call setProgress and setTitleMessage on the first. It should then check that only the first dialog's upload_progress_tv and progress_text changed and that the second is untouched. It should also check that each setter returns the same instance it was called on.